The account-selection test checks that a new account created from the account list gets saved and reaches Drive. It never checks what happens when the device is offline. Saving a new account with no connection should refuse. The user should get the no-internet error message as a toast, and no "Travel Card" account should be stored. Once the connection is back, saving the same form should work as usual. Without a test for this, offline account creation could quietly regress into half-saved accounts that never sync.

Today the test builds a new account from MainActivity. It taps through the "NewAccount" fragment, makes two grid picks, the last one for the symbol, taps nav_img_done, and then waits with Users.await until onDrive("Travel Card") turns up. That only covers the connected path. The offline guard, which shows error_content_no_internet_connection, goes unchecked. I want to cover it inside the same scenario, right before the real save, so the form is already filled in and I can save it twice: once offline, then online.

I take the ConnectivityManager from main through getSystemService and keep the current wifi NetworkInfo and the active one before changing anything. Then, through the Robolectric shadow, I set TYPE_WIFI, TYPE_MOBILE and the active network info to null. I clear all three because the app's check probably reads one or more of them. Emptying only the active one could leave the wifi path still reporting a connection. After tapping done, I assert that ShadowToast.getTextOfLatestToast() equals the string from main.getString. I also assert byName("Travel Card") is null, so nothing was stored locally. Then I put back the saved wifi and active infos and let the existing tap and await run as before. Mobile stays null, which seems fine since wifi is back. Whether restoring only these two is enough depends on the check, so I still need to look at it.

The test should pin down three things. The offline tap gives exactly that toast text. No account record is created. The second tap, after restoring the network, still reaches Drive. This needs imports for Context, ConnectivityManager, NetworkInfo, ShadowToast and assertNull.